SuperGroupState does not compile. Its categories and items fields use the ImmutableList alias without a type argument, and the hat and nextGroup fields point to types that don't resolve. The super-group screen state needs properly typed fields so it builds and stays type-checked.

Right now SuperGroupState imports kotlinx ImmutableList as ItemList and uses it bare for categories and items. ImmutableList is generic, so a bare reference isn't a valid type. The same raw usage shows up in many state and UI model classes across the project, so I'm fixing them together. In this file, categories should be ItemList<CategoryViewData> from feedback.ui.model and items should be ItemList<TitledItem> from app.catalog. I'm adding imports for both. The hat field uses Hat and nextGroup uses NextGroup, and I'm retyping them to SuperGroupHat and NextSuperGroupInfo. Probably those are the names the rest of the code defines, but I still need to check where they live and that they're reachable from app.supergroup without an import.

I'm keeping the alias instead of switching to plain List so the field types stay immutable, which keeps data-class equality and UI stability predictable. The nullability of nextGroup stays as it is, and so do the other fields. Everything that builds a SuperGroupState (mappers, view models, previews, tests) needs a check that it passes persistent lists of the right element types and the renamed hat and next-group types. The main test is that the module compiles. A small test that builds a state with typed lists and compares two equal instances would confirm data-class equality still holds.